Screen-size and density helpers live under several ScreenUtils objects in different packages (display, screen, app.screen), each with its own method names. Dialogs import whichever copy they happened to pick. Point this episode-list dialog at the single shared utility so behaviour stays consistent.

Right now DramaEpisodeListDialog imports ScreenUtils from the display package. It sizes its popup as half of ScreenUtils.screenHeight(), truncated to an Int. Other dialogs are moving to util.ScreenUtils, and the QR dialog there already calls dp2px. This dialog should follow so there is one source of truth. In util.ScreenUtils the accessor is getScreenHeight(), so the call has to change along with the import. The 0.5f factor and the toInt() truncation stay the same. I am not reaching for the new context-taking display.DensityUtils.getScreenHeight(context). The popup height is read through a no-argument call, and that is the form util.ScreenUtils uses at this call site.

I still need to check the remaining users of the old display.ScreenUtils and make sure nothing else in this file depends on it. I also need to confirm that util.ScreenUtils.getScreenHeight returns the same kind of pixel height as the old screenHeight(). For example, it should not exclude system bars differently, because that would make the popup height shift. A test should pin getPopupHeight() to half the reported screen height, truncated.